MeasureInvoker declares its shape and pathEffect fields, and the matching constructor parameters, with types that no longer fit what callers hand in. Each field should have the type its callers actually supply, so construction compiles and the values keep their meaning.

MeasureInvoker is an ActionCallback2 that holds its inputs in public final fields: renderer, visible, brush, color, shape, pathEffect, strokeWidth, miterLimit, blendMode and so on. Today shape is typed ShapeOutline and pathEffect is PathEffectSpec, both as fields and as constructor parameters. The values passed at the call sites are probably a FieldColors and a ShapeSpec, so the declared types no longer match. I am retyping both fields and both constructor parameters to those types. Casting or wrapping at each call site would hide the mismatch rather than fix it, and it would leave the field types misleading for anyone who reads them.

The field names stay as they are, so the constructor body's assignments need no change. The javadoc already says the arguments are stored by position, and that still holds. I still need to check every caller of the constructor and anything that reads shape or pathEffect and expects the old types. A test should build an instance with the new argument types and check that shape and pathEffect return the same references that were passed in.